The community list only half works. Tapping a community or channel opens it, but a long press does nothing. Channels cannot be selected, the selection bar has no working delete, and neither the bulk-delete nor the single-channel delete confirmation removes anything when confirmed.

The list should behave like the chat and call lists:
- A long press opens the item's menu.
- In selection mode, a tap selects or deselects a channel, and selected rows are highlighted.
- The selection bar's delete asks for confirmation.
- Confirming unsubscribes from and deletes the chosen channels (or the one channel), then clears the selection.

Right now `SystemBarStyle` accepts `selectedIds`, `selectionMode`, `communityMenu` and `channelMenu` but discards them. It hands `communityListRows` only the lists, the two click callbacks and the colours, so every row is a plain click. `ChannelItemActions` has no body of its own and falls through to its base class for every kind. `BulkDeleteAction` and `DeleteChannelAction` are `LostCommunityLambda(0)` subclasses that never store their constructor arguments. The screen already builds these objects with the right state, but confirming either dialog cannot reach the view model.

To fix the rows, I'll keep the plumbing that already exists instead of adding new state. `SystemBarStyle` will keep the four states as fields and pass them to `communityListRows`, which gets a wider signature. Each row then uses `combinedClickable`: a long press writes the item into `communityMenu` or `channelMenu`. A channel tap goes through `CommunityComposables.onChannelClick`, so selection mode toggles the channel instead of opening it. A row is highlighted only when `selectionMode` is true and the channel's `CommunityId` is in the set. That means a leftover set never shows outside selection mode.

For the bulk confirmation, kind 0 of `ChannelItemActions`, I'll reuse the existing `DeleteConfirmContent(0)`. I'll give it the `channel_action_delete_selected` string as its name, plus the colours, confirm and dismiss callbacks carried on the lambda. That is less code than a separate dialog and keeps the wording and styling consistent with the community delete. Every other kind still goes to `super.invoke`, so nothing else changes. When the composer arrives wrapped in `br1`, I unwrap it before invoking the composable block.

`BulkDeleteAction` and `DeleteChannelAction` become `ClickAction`s. The bulk action has to read the ids before it clears anything. It maps the set's `CommunityId`s to their raw values, then hides the dialog, leaves selection mode, empties the set, and calls `unsubscribeAndDelete` with `false`. I pass `false` because a bulk selection can mix channels the user owns with ones they don't, so it can't delete for everyone. `DeleteChannelAction` clears the pending channel and passes `owns`, so only an owner deletes for everyone. Clearing state before the delete call keeps the UI from briefly showing a dialog for items that are being removed. The set holds `CommunityId`s while `ChannelInfo.id` is a raw id, and `communityListRows` and `onChannelClick` need to agree on that wrapping.

Several other pieces have to change with this:
- `ActionBarContent` needs its caseIndex -1 body: a delete pill that is enabled only while the set is non-empty, so the bulk action never runs on nothing.
- `SessionRequest`'s three-argument forms need their select and confirm-delete bodies. The menu's Select starts selection mode with that channel already selected, and the community delete goes through the same helper, passing `community.isOwner`.
- `unsubscribeAndDelete` needs to be written alongside `communityListRows`. It probably launches on the view model's scope and moves the storage work off the main thread.

Tests should cover the following:
- Confirming a bulk delete of two selected channels passes both raw ids with `false`, and leaves the selection empty, selection mode off and the dialog hidden.
- A single-channel delete passes `owns` through unchanged and clears the pending channel.
- A long press sets the matching menu state.
- A tap in selection mode toggles membership instead of calling `onActionClick`.
- The pill stays disabled while the set is empty.